The approval content loader reaches into the project library's general AppUtils class for its Base64 decompression and HTML-tag check. Around the app, text helpers are being split away from app-level utilities: the message editor, compose and view screens are moving to a dedicated text helper in the project library, and toasts and random ids are moving to app.util.AppUtils. This loader should use the same text helper so every screen shares one implementation. Its behaviour must stay exactly as it is today.

ContentRequestTask reads the server response. When "Result" is false, it decompresses the "Error" string into approvalInfo.html. Otherwise it copies the URL and auth fields and decompresses "Contents". It then checks that the decoded text contains HTML tags, and if not, it sets success to false and substitutes a generated error page marked "(1)". Both the decompression and the tag check currently go through com.pelvomex.officemessenger.projectlib.AppUtils. The related editor, compose and view screens are moving their compress and decompress calls to projectlib.TextUtil. Non-text helpers such as showToast and getRandomNumber are going to app.util.AppUtils. Left alone, this task would keep a dependency on the old mixed class.

I am keeping the change mechanical. I swap the projectlib AppUtils import for projectlib TextUtil and point the three call sites at it. I am not touching the control flow, the fallback HTML or the fields that stay filled on failure. I considered importing app.util.AppUtils here instead, but that class now carries app-level helpers such as toasts and random ids, not text decoding. Since the editor compresses with TextUtil, this loader should decompress with TextUtil too. That keeps the Base64 and compression format symmetric for editor round-trips.

I still need to confirm that TextUtil exposes both decompressBase64 and containsHtmlTags with the same signatures and semantics. The tag check matters most, because it decides whether a page counts as a failure. A test should cover three cases: a compressed error string decoding into html with success false, valid compressed HTML staying successful, and compressed plain text producing the "(1)" fallback page while the copied fields stay set.